In the edit screen's view binding, the click handlers for the leaf, cactus and bloom icons find their views by raw integer IDs rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the icons by name, like the rest of the binding already does.

In the binder's constructor, most views are found through named references such as R.id.tutorial. The three icon views are bound only for clicks and have no field on the target. They are looked up with the literals 2131230847, 2131230769 and 2131230766. Each result goes into a matching viewNNN field, which unbind() uses to reach them, and each gets a DebouncingOnClickListener that calls iconLeafClick, iconCactusClick or iconBloomClick. A hard-coded ID only stays right as long as resource numbering does not change. If a layout or ID is added, the lookup can fail at runtime, or bind a click to the wrong view. Nothing catches this at compile time.

The fix is to pass R.id.icon_leaf, R.id.icon_cactus and R.id.icon_bloom. I keep the field names view2131230847 and the others as they are. Their names are odd, but renaming them would mean touching unbind() as well, and they are only storage. I still need to check that the layout declares these three IDs. A test should open the edit screen, click each icon and confirm that the matching handler runs.